The update callback in the alerts screen takes its result code in a parameter named `error`, even though one value of that code, -1, means the update succeeded. Anyone reading `error == -1` next to a comment about success is misled, and so is anyone checking it against the `SyncTask` status constants. The parameter name should describe what the value really is, with no change in behaviour.

`onUpdateFinished` in `Alertas` receives an int and branches on it. When the value is -1 it saves the update time with a synchronous commit, refreshes the list and posts a `RefreshListEvent`. Otherwise it compares the value with `SyncTask.STATUS_EMPTY`, `STATUS_NONE` and `STATUS_EXCEPTION` and builds a matching `Snackbar`. The value is really a status code that covers success as well as the failure cases, but the parameter is named `error`. That makes the success branch, `error == -1`, read like a contradiction, and I think it is the source of the confusion.

I'm renaming the parameter to `status` and updating every comparison inside the method. A rename only touches the implementing method. Java doesn't tie parameter names to the `DatabaseUpdateListener` interface or to callers, so nothing else needs to change. It's probably worth checking whether the interface declaration also says `error` and renaming it there for consistency, but that is optional. I'm leaving the bare -1 alone and not adding a constant for it, because that would go beyond a pure rename. Behaviour must stay identical: the same branches, the same snackbar messages, the same dialog dismissal. Any existing test that drives each status value through the callback should pass unchanged.